The WeChat Pay decryption helper is named AesGcmExample2. The name reads like leftover sample code and is misleading, because the class also handles the v2 refund-notification decryption, which is not GCM. Give it a name that describes what it is, so the notify controllers, the v3 notify model and the certificate fetch in the client read clearly. Behaviour must not change.

AesGcmExample2 in the wxpay utils package currently holds two entry points. decryptData decodes the v2 refund req_info, which per its doc comment is AES-256-ECB with PKCS7 and a key that is the lowercase MD5 of the merchant key. decryptToString handles v3 AES-GCM payloads. The name only fits the second method, and "Example2" makes production code look like a copied demo. I am choosing a neutral name, AesDecryptUtil, over splitting the class by algorithm. That keeps this a pure rename that does not touch the crypto logic, and it matches the naming of the other utils such as RSAEncryptUtil.

The class moves to its new name. Every reference then needs updating: WxSimpleNotifyController and WxNotifyController in their refund paths, BaseWxV3Notify for resource decryption, and WxpayClient where it decrypts the platform certificates. Method names and signatures stay the same, so call sites change only the class qualifier. A full build should catch any caller I miss, and I should still search the whole codebase for the old name to be sure. Existing decryption tests, if any, should pass unchanged against the renamed class.